ComponentProvider, showDialogSafely and StringLoader are imported from several different packages across the codebase, so each file points at a different copy. Every file should use one canonical location for each of these helpers, so that there is a single definition to maintain.

This dialog fragment, CardBlockStartDialogFragment, currently pulls ComponentProvider from componentprovider, showDialogSafely from dialogs and StringLoader from resources. Sibling files import the same names from elsewhere: injection, injection.config, components, dialog, dialogutils, extensions, view, localization and strings. This is probably because each copy grew up on its own. The target set is component.ComponentProvider, app.common.view.showDialogSafely and com.calnono.one.ui.compose.text.stringloader.StringLoader. I'm only changing imports, not adding aliases or wrappers in the old packages, because wrappers would keep the duplicates alive.

The call sites stay as they are, so the canonical versions need to match the old signatures. I still need to confirm that for StringLoader in particular. Every other file that imports the old packages has to move in the same sweep, including ones that also touch related helpers such as popBackStackIfAdded and BottomSheetConfig. After that the old definitions can be removed. The test is simply that the project compiles and the dialog still opens through showDialogSafely.